Callers outside ProbeStatusPanelView, such as Java code and tests, have no plain way to reach the panel's three tappable images: the dismiss image, the exam thumbnail and the probe-button emulator. They need static accessors that name each image by its role.

ProbeStatusPanelView holds three tappable images as properties: dismissImage, examThumbnailImage and probeButtonEmulator. The companion object currently exposes only NUMBER_FORMAT. Code that wants to act on a particular button has to know the field names, and Java code also has to go through Kotlin property getters. The panel's click streams have an order, with primary, secondary and tertiary mapping to dismiss, thumbnail and emulator. I want accessors that follow that order, so callers refer to buttons by role instead of by internal name.

I'll add @JvmStatic functions to the existing companion: getPrimaryButton, getSecondaryButton and getTertiaryButton. Each takes the view and returns the matching ImageView. This keeps the mapping in one place, and a comment there ties it to the click-stream order. Companion functions can read the instance's properties, even private ones, so this compiles without touching the three fields. A test should confirm each accessor returns the same instance as the field it maps to.